Switching puzzle templates quickly can leave pages from the previous template still loading in the background. That work keeps running after the canvases are cleared, and results from the old template can land on the new layout or waste memory and CPU. When a new template is applied, any page loading still underway from the previous one should stop, so that only the newly chosen template's pages get built.

Right now `applyTemplate` in `PuzzleCanvasManager` calls `clearCanvases()` and then starts an `Observable.create` chain. That chain walks `vm.selectedFiles` and emits path chunks of `layersPerPage`, probably building pages on `Schedulers` threads and handing results back through `AndroidSchedulers`. The subscription result is thrown away, so nothing can cancel it. If the user picks another template before the first load finishes, both chains run at once. The old one can still deliver chunks and fill pages based on the previous template after `clearCanvases()` has already run for the new one.

The simplest fix is to keep the subscription in a nullable `Disposable` field and dispose it at the start of `applyTemplate`, before clearing. A `CompositeDisposable` would also work, but only one load should ever be live, so a single field that gets replaced is enough. On the first call the field is null, and the safe call handles that. Disposing a chain that has already finished does nothing. It is probably also worth checking whether the owner has a teardown hook that should dispose the field when the screen goes away, and whether the emitter checks `isDisposed` inside its loop so cancelling takes effect quickly. A test should call `applyTemplate` twice in a row and assert that only the second template's pages end up in `canvasViews`.